The activity that plays OpenLoad links in a WebView depends on classes and methods with unclear single-letter names (`m`, `i`, `b_2`, `d_2`, and calls like `a_5.a(request.a)`). It is hard to read and does not build cleanly against the project's declared support library and Google Mobile Ads dependencies. It should use the standard AppCompat activity base and the normal interstitial ad API. The behaviour must not change: show an interstitial once it loads, then load the page when the ad closes or fails. The main screen also needs to open this activity for OpenLoad playback and downloads.

Right now `OpenLoad` extends `m` and keeps an `i` as `adManager`. In `onCreate` it sets the ad unit from `R.string.ads_interstitial`, builds a `d_2` request and hands `request.a` to `adManager.a_5.a`. Its callback extends `b_2` and overrides `d()`, `a()` and `a(int)`. From the bodies I take these as loaded, closed and failed-to-load. The first calls `showAd`, which checks `adManager.a()` and then calls `a_5.c()`. The other two load `url` into the WebView. The names are unclear and tie the activity to nothing I can maintain, so I want the real types in their place: `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder`, `AdListener`.

The mapping is direct. The constructor takes `this`, then `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. `showAd` becomes an `isLoaded()` guard followed by `show()`. The callbacks become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. I keep the `int` overload because it matches the existing one-argument callback; it is probably what this SDK version offers. I want no behaviour change: the page still loads only after the ad closes or fails. So if neither callback fires, the WebView stays empty, exactly as it does today. `url` and `type` are still read from the intent extras.

`PlayerWeb` needs the same base-class and ad-API swap, and `Download` and `ForceUpdate` need the base-class swap. `Download` also needs `ActivityCompat.requestPermissions` for storage permission. `main` should point its player, OpenLoad, download and force-update intents at these classes, and pass `type` as "down" when opening `OpenLoad` for a download. A check with a test ad unit should confirm three things: the interstitial shows after it loads, `url` loads after the ad is closed, and `url` still loads when the ad fails.